Logging throughout the app goes through terse one-letter calls on the logger: f and g for diagnostic output, and e for errors. Nobody reading a call site can tell what level a message goes out at, and the names do not match the standard logging vocabulary used elsewhere. Call sites in the field validator, the text-input validator, the document delivery screen, the token manager and other classes should use level-named debug and error calls instead. The messages, their arguments and the validation and token behaviour must all stay exactly the same.

In the text-input validator, every diagnostic message is logged through LOGGER.f or LOGGER.g, and caught exceptions go through LOGGER.e. LOGGER.f takes a string already built by concatenation, as in validateNoDuplicates, isFieldValid and validateMaxNumeric. LOGGER.g takes a template with a {} placeholder and an argument, as in validateText and the onError callback built for errorCallback. LOGGER.e takes a message and a throwable in the two catch blocks. The same pattern shows up in FieldValidator, EditDocumentDeliveryFragment and TokenManager. None of these names says what level the message is logged at.

The need is readability and a single vocabulary. I am mapping both f and g to debug, because every use of them is tracing output: comparison values, the parsed BigDecimal, "isRequired but NULL", the text being validated, the error message received. I am mapping e to error. Since f and g are used the same way, I do not need two debug variants. One debug call that accepts either a plain string or a template plus arguments covers both kinds of call site. So the logger type must accept debug(String) and debug(String, Object...), plus error(String, Throwable). I still need to check what LOGGER and logger actually are in these classes. If they are a project wrapper, it has to expose those signatures. If it is an SLF4J-style Logger, they already exist. The other option is to keep f, g and e as aliases, but that keeps the unclear names alive, and every call site has to change anyway for the change to mean anything.

I am deliberately not touching the message strings. Some are odd, such as "validateDuplicates()" and "!s.equalsIgnoreCase(mEditText)" in a method named validateNoDuplicates, or "validateMaxNumericValue()" inside validateMaxNumeric. They are outside this change. I also leave the eager string concatenation in the former f calls as it is, even though the placeholder form would avoid building strings when debug is off. Converting them would widen a pure rename into a behavioural edit.

I have to keep the control flow intact. The logging sits inside conditions: the required-and-null branch in both isFieldValid variants, the loop in validateNoDuplicates, and the catch blocks that swallow exceptions and fall through. Swapping the method name must not move statements. The debug call in validateText still runs before the blank-or-whitespace check. In onError, the debug call still comes before the null check on msg. Other files change in the same way. Besides the ones already listed, I need to search the project for any remaining .f(, .g( and .e( calls on logger instances so none are left on the old names. If the old methods are removed from the wrapper, the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. Case-insensitive duplicate rejection should still hold, with "ABC" against "abc" returning false. validateMaxNumeric should accept values equal to maxValue and below it, and reject values above. A required field with a null EditText should still make isFieldValid return false. If the logger can be captured in tests, a check that these paths emit at debug level and the catch blocks at error level would confirm the mapping.